The binding for the address title spinner item layout stores no views and has no way to return the inflated root. Callers need the JLTextView root back from the binding, as other view bindings provide, so they can attach or adjust the view.

Today AddressTitleSpinnerItemBinding implements ViewBinding, but the class exposes no getRoot and holds no fields. The bind method casts the incoming view to JLTextView, which checks the root type, and then discards that reference when it constructs an empty binding. So anyone who binds a spinner item has no way to get the text view back through the binding. The interface probably expects getRoot too, which this class does not provide.

I'll keep the cast-based check and add a private final rootView field typed as JLTextView. It is set through a private constructor that bind calls with the cast view. getRoot returns it with the narrower JLTextView type, so callers don't need to cast again. The null check and the NullPointerException for "rootView" stay the same. I'll also update the class comment. A test should bind a JLTextView and assert that getRoot returns the same instance.